The map screens, written in Java, need to read and toggle the map overlay layers (My Map, buddy beacon, alerts, webcams, avalanche info, images) on the shared map content instance. Today they have no accessor to do this, so those calls fail. They need a small, stable entry point they can obtain from the Application.

MapContentLiveData is a shared, application-scoped object. Callers get it through getInstance(application) or of(application), and it holds the overlay switches as Kotlin properties: isMyMapEnabled, isBuddyBeaconEnabled, isAlertsEnabled, isWebcamsEnabled, isAvalancheReportEnabled and isImagesEnabled. The map screens expect a preferences-style object with plain getters and setters. They also expect avalanche to be called "AvalancheInfo" and not "AvalancheReport". That mismatch is the gap. It fits the pattern elsewhere in this work, where thin aliases carry the names the Java callers use.

I'll add a nested OverlayPreferences class with a private constructor and a @JvmStatic getInstance(application). That method wraps MapContentLiveData.getInstance, so it always delegates to the one shared instance and never builds a second. I'm not renaming the existing properties, because other Kotlin code probably depends on them. The wrapper exposes only the two reads and four writes the screens use, and it holds no state of its own. The call sites still need a check against these names. A test should confirm that a set through the wrapper changes the matching property on MapContentLiveData.getInstance, and that avalanche maps to isAvalancheReportEnabled.